Several screen bindings, the topic-selection screen among them, type their included title bar as TitleBarBinding2. That no longer matches the binding class used for the shared title bar. Every place that holds or builds the nested title-bar binding should use IncludeBinding instead. Then the screens compile against one title-bar binding type, and callers reaching fields like topBar get a consistent type.

Right now SpTopicSelectAcBinding declares its public topBar field as TitleBarBinding2. Its private constructor takes that type, and its bind method wraps the view found under include5 by calling TitleBarBinding2.bind. The include's own view is null-checked there, and its inner views are left to the nested bind. The same pattern appears in the other activity bindings: VipHistoryActivityBinding, DeleteAccountActivityBinding, ReadingListActivityBinding, MockListActivityBinding, MockTestActivityBinding and Mp3ListAcBinding. So the fix is a type swap across all of them, not a change of logic.

I'll change the field type, the constructor parameter and the nested bind call to IncludeBinding. I'll also update the comment that names the class whose bind resolves the inner views. The null check on include5 and the missingId flow stay as they are. I'm not adding a wrapper or alias, because the old type would linger and callers would see two title-bar types. Callers that read topBar's inner views still need a look to confirm IncludeBinding exposes the same fields. Any test should pin down that binding this screen gives a topBar of the new type, and that a missing include5 still reports its ID.